The emergency-contact edit screen no longer builds against the current shared base library and network layer. It still calls helpers, dialog methods and a request entry point that the project no longer offers, imports a package with an unclear name, and subscribes save and delete requests to result handlers that do not exist. The screen should build again on the current APIs and keep its behaviour: saving or deleting a contact shows a toast, returns RESULT_OK and closes. The separate "add contact" screen also needs to reuse its validation and save flow, and opening it without an existing contact must not crash.

Right now this activity reads a Contact from the "data" extra with a hard cast, fills the form in refreshUI, and wires up the delete confirmation, the time-range and distance pickers, and the contact chooser. Most helper calls go through the older style: CommonUtils.visible/gone, CommonUtils.log, CommonUtils.isPhoneNumber, CommonUtils.applySchedulers wrapped around ApiEndpoints.api().request, dialogs configured with a function called a from an unclearly named import and opened with display(), and getPhoneContacts called with the activity as its first argument. The update and delete calls subscribe to SaveSubscriber and DeleteSubscriber, but neither class is defined anywhere I can rely on, so the file cannot compile.

Other screens that were brought onto the current base library show the direction. They use extension functions from cn.kt.baselib.utils (applySchedulers, visible, gone, isPhone, log), ApiEndpoints.apiService.post(path, body), Anko's withArguments for fragment arguments, and show(supportFragmentManager, tag) for dialogs. I'll apply the same replacements here instead of adding compatibility wrappers for the old calls, because wrappers would only keep a second set of helpers alive. getPhoneContacts probably works as an extension on the context now, so I'll call it with just the Uri. In the first SpannableBuilder call, the step that gets three arguments (0, 6, 16) is really a text size, so I'll use size there and keep style(0, 6) at the end.

For the missing result handlers, I'll define SaveSubscriber and DeleteSubscriber as nested classes extending RespSubscriber<JsonObject>. On success, each shows its own toast ("保存成功" or "删除成功"), sets Activity.RESULT_OK and finishes the activity. I'll keep the constructor shape the call sites already use (a toast flag, two BaseView arguments and the activity) so that update and delete stay the same, and forward the toast flag through showToast(). The extra BaseView argument is redundant, but changing it would mean touching every caller, including the add screen.

The add screen is why the class also has to open up. It probably subclasses this activity, so the class becomes open. check moves from private to protected so the subclass can run the same validation and pass the resulting map to its own request. Its parameter type widens to Map<String, String?>, because some values can be null and the new toRequestBody probably accepts that. The add screen also starts without a Contact, so the cast becomes Contact? and a missing extra gives null instead of throwing. The existing null-safe reads (contact?.id ?: "", contact?.vaildMile ?: "0") already cope with that. The comment above the cast still says a missing extra throws, and that needs a look.

Other places need checking too. RespSubscriber's constructor and its onSuccess(data, msg) signature should match the other activities, and the activity needs to be a BaseView, which TitleActivity probably provides. Any subclass that called check with the old map type must still compile. Dialog fragments like ConfirmDialogFragment and TimeRangePickerFragment need a setCallback and a standard show.

A test should cover five things. A successful update finishes the activity with RESULT_OK after the "保存成功" toast. A successful delete does the same after "删除成功". The screen opens without a "data" extra and shows defaults (distance "0", share settings hidden unless the flag is "1"). check never calls next when the name is empty or isPhone rejects the number. The delete dialog only deletes when button index 1 is chosen.